The union type holder classes size and index their member-type arrays with redundant casts such as `(int) 2` and `(int) 0`, and in other classes `(int)2L`. The casts add noise and hide the real intent, which is fixed slot counts. Array sizes and indices should be written as plain int literals, with behaviour kept exactly as it is.

In ArrayScopesUnion, the initialization block allocates `stage1` and `stage2` with `new Type[(int) 2]`. `createMemberTypes` and `createOriginalMemberTypes` then write slots `(int) 0` and `(int) 1`, with `AuthConfigArrayType.type` and `Scopes.get()`. The operands are already int literals, so the cast does nothing. Most of the sibling union classes use the same pattern with long literals like `(int)2L`, where the cast is at least needed to compile. I'll drop the cast and write bare int literals everywhere. I won't pull the sizes out into a named constant, because the nearby comment already explains that the two slots match the two assignments in each create method. Plain literals keep that match easy to check by eye.

Semantics stay the same: a `(int)` cast on an int literal, or on a long literal that fits in an int, gives the same value. The sizes and indices keep their current values, so the member order, the lock re-entrancy around `Scopes.get()`, and the calls to `setMemberTypes` and `setOriginalMemberTypes` don't change. The same cleanup has to go through the other union classes, and probably other files too. A test should pin down that `get()` still returns a union whose member and original member arrays have two non-null entries, in this order.